The remember-style slot checks in our Compose screens compare the remembered value against a sentinel taken from ScopeInvalidated, not the composer's own "slot never written" marker. The check needs to compare against the composer's real empty marker so remembered state initializes and survives recompositions as it should.

In the row lambda, I read `impl.rememberedValue()` and compare it by identity against `ScopeInvalidated.Empty` to decide whether the slot holds nothing yet. Together with `invalid`, that decides when the index initializer is rebuilt. The marker the composer actually returns for an unwritten slot is probably `Composer.Empty`, so an identity check against a different object may never match. That would make the "nothing yet" branch dead and leave the remembered value raw. I am switching the comparison to `Composer.Empty` and dropping the now-unused `ScopeInvalidated` import. An equality check or a wrapper helper would hide the problem; the identity check itself is correct once it uses the right object.

The same pattern appears in the announcements screen and in the dpad focusable lambda, and probably in other files. Each one needs the same substitution. A test should pin down that on first composition the initializer runs once, and that on recomposition with unchanged `index`, selector and `initialInsideRowPosition` the remembered value is reused.